The method in JlptDao that loads listening questions is hard to read and weakly typed. Its id parameter has a confusing name, `listenListKineId`, and the list it builds and the split pieces are raw collections. That forces an `Object` loop variable, a cast to `String` on every id, and an unchecked cast on return. Please clean it up so the types are clear and no casts are needed. Callers and query behaviour must stay exactly the same.

Right now `loadListenItems` takes a comma-separated string named `listenListKineId` and splits it with `StringsKt.split`. Per the existing comment, an empty input still gives at least one piece. It stores the pieces in a raw `List` and loops over them as `Object`, casting each to `String` before textually replacing `@SEQ` in the SQL. The result collects into a raw `ArrayList`, which is cast back to `ArrayList<ListeningQuestionItem>` at the end. None of this is wrong at runtime, but the raw types hide what the method handles, and the parameter name says nothing useful about its contents.

I'm renaming the parameter to `seqIds`, which says it holds the ids substituted for `@SEQ`. The `checkNotNullParameter` message needs the same rename so a null failure reports the correct name. I'm also giving the list and the split result proper generic types, so the loop variable becomes `String seq` and both casts go away. Nothing else changes: the substitution stays textual, the `database` parameter is still dereferenced without a null check, and cursor handling is untouched. Renaming a Java parameter doesn't break positional callers. A test should confirm that a multi-id input still gives one query per piece, and an empty input still gives a single query.